Loading video thumbnails for the crop timeline never frees the native media retriever it opens. Whether loading finishes, is cancelled partway, or fails, that retriever should be released every time, so repeated crops don't leak native resources and memory.

In loadImageCoroutine, a MediaMetadataRetriever is created inside the try block, given inputVideo as its data source, and used to pull frames while progressTime is below duration and view.loadCancelled is false. Nothing ever calls release on it. Any exception is caught and printed, and the function then returns. So on normal completion, on cancellation, and on failure alike, the retriever's native handle is left to the garbage collector. That is unreliable, and the cost adds up when a user opens the crop view repeatedly.

I'll move the retriever's creation just above the try so it is in scope afterwards, and add a finally that calls mMetadataRetriever.release(). That covers every exit path at once. Releasing it by hand inside the loop exit and inside the catch would be easy to miss. Construction itself isn't expected to throw, so creating it before the try is fine. A test should check that release is called after a full load, after a cancelled load, and when setDataSource throws.